On the long-image share screen, if the share image fails to load, the user stays on a screen that never becomes usable, with no feedback. Tapping image-only share before the image is ready can crash. A failed load should tell the user and close the screen, and early taps should do nothing.

The image target passed to the image loader overrides onLoadCleared but not onLoadFailed, so a failed load does nothing. The behindView overlay stays visible, shareBitmap is never set, and the activity just sits there. In the image-only branch of the share handler, a local shareModel shadows the field and comes from createShareModel, which returns null until shareBitmap is loaded. The code then calls setOnlyImage on it right away, so a tap before the load finishes, or after a failure, throws a NullPointerException.

I'll override onLoadFailed to hide behindView, show a "加载失败" toast through ToastUtil, and finish the activity, since a share screen with no image has nothing to offer. I'll also return early when shareModel is null and reword the comment to match. I'm guarding instead of disabling the share buttons, because the null return already signals "not ready". Tests should cover a failed load closing the screen with the toast, and an image-only share before loading not crashing.